The device settings screen fails to build at the two spots that post the OTA_COMPLETE event: when no update info exists, and when the user declines the update dialog. Both need to compile again and keep posting the same empty-string event.

When the update check returns nothing, the activity posts OTA_COMPLETE through LiveEventBus with an empty string. The decline callback of the OTA dialog posts the same thing. Both calls use the generic `LiveEventBus.get` with only the key. Kotlin does not infer a type argument from the later `post("")` on the returned value. So `get`'s type parameter is probably left unresolved, and the compiler reports it cannot infer the type. The fix is to state the payload type at each call: `get<String>("OTA_COMPLETE")`. The event name and the empty-string payload stay the same.

I could pass a class argument instead, if the library offers that form. But an explicit type argument is the smallest change and matches the String payload already being posted. The observers of OTA_COMPLETE still need a look, to confirm they subscribe with String and not another type. A test should check that both paths still post OTA_COMPLETE: the no-update path and the "later" choice in the dialog.